The banner ad view can load a second ad, and it can leave a lifecycle observer registered on the host activity after the view is detached. The view should load only once. On detach it should fully release its ad loader and its activity lifecycle observer, so that it leaks nothing and issues no duplicate requests.

Today onDetachedFromWindow calls adLoader.destroy() but keeps the reference. It also never unregisters lifecycleObserver from the FragmentActivity lifecycle. The activity therefore keeps a reference to the observer and, probably, through it to this view, and the observer can still receive lifecycle events after the view is gone. Separately, the global-layout callback removes itself, but the loading path can probably be reached again, for example through another call into the setup code. When that happens a second adLoader is created over the first.

I null adLoader after destroying it. When the context is a FragmentActivity, I remove the observer and null it. In onGlobalLayout I return early if adLoader is already set, which keys "already loading" off that one field instead of adding a flag. Because adLoader is now null after detach, a re-attached view can load again.

Tests should check three things: the observer is removed from the activity lifecycle on detach, a repeated layout pass does not create a second loader, and detach followed by re-attach loads a new ad.